The equalizer-preset test that checks pausing during playback is unreliable. The generated track is short enough that it may end naturally before the pause is tapped, and the wait then passes for the wrong reason. The test should prove that the user's pause actually takes effect.

The test presetAppliedWhilePlaying writes a 60-second WAV into the Music/Mine folder, scans, starts playback, applies an equalizer preset, goes back to now playing, and taps "Music play pause". It then waits until player.isPlaying is false. isPlaying turns false whenever playback stops for any reason: the track reaching its end, buffering, or a brief state change. So the wait can succeed with no pause at all. With a 60-second file and a slow emulated run, the track ending is a real risk.

I'm making two changes. First, I'm raising the generated file to 600 seconds so the track cannot plausibly finish during the test. Second, I'm waiting on player.playWhenReady becoming false. That flag reflects the user's play or pause intent, so it pins down that the tap was handled and not that playback merely stalled. Failure still shows up as the "still playing" timeout, followed by assertNoCrash. The larger WAV costs more disk and write time, which I accept for a stable result.